The step that merges child groups calls toArray on the merged list and wraps the result in a doubled cast to ChildGroupDescription[]. It is noise that hides what the statement does. The statement should keep the same meaning but read plainly, matching the same cleanup in sibling element classes.

In EffectGroupSmokeVentElem the merged child groups come from copyFeatureList as a raw List. toArray is then given a ChildGroupDescription array sized fatherChildGroups.length + childGroupList.length − overwrittenChildGroupIndexList.length, and the result is cast to ChildGroupDescription[] twice in a row. The second cast has no effect. Because the list is raw, toArray returns Object[], so exactly one cast is still needed. I can't drop both casts the way a generic List<ChildGroupDescription> would allow unless I retype the variable. That would be a bigger change than this cleanup, so I keep the raw List and a single cast.

Behaviour stays the same. The array passed in is the same presized array, the same formula gives its size, and the element type description is still built from the result. Other element classes have the same redundant casts and get the same treatment. Any existing check on the merged child-group count and order should still pass unchanged.